On the gym session designer screen, the toolbar actions for increasing sets and reps open the preset picker, but choosing a value does nothing there. The choice only takes effect on the single-exercise log and target entry screens. When building a session, users want to pick a preset (say 4 sets, 8 reps) once and have it apply to every exercise in that session. They should not have to type it into each row. The stored targets and the visible list should both update.

The activity already receives the preset callback carrying a session-exercise id, a section and a value. It routes that callback to FragmentGymLogEntry or FragmentGymTargetsEntry, each of which replaces the value for one exercise. When the current fragment is FragmentGymTargets, the designer list, no branch matches and the selection is quietly dropped. On that screen the id that arrives is really the session id. So the correct behaviour is a bulk update of every GymSessions row with that Session_ID, not an update of a single row.

I'll add a third branch in the activity that passes the section through. In FragmentGymTargets I'll add a method that updates Target_Sets or Target_Reps for the whole session, depending on whether the section is SECTION_SETS or SECTION_REPS. After that it rebuilds myData from the database via updateDataSet and hands the result to the adapter's updateSR. Reloading from the database is the more reliable path. Patching each row in memory could drift from what is stored, and updateDataSet already reassigns ids in Sequence_ID order.

The test drives both menu actions on the designer and picks the 4-set and 8-rep presets. It asserts that every row reads 4/8 in the database and that the third row's sets and reps fields show 4 and 8. There is a knock-on effect later in the same test. After the drag and the swipe, the count of GymProgress rows for the session goes from 6 to 8. That fits two remaining exercises with four sets each, where before they had three.